Robolectric test helpers keep duplicating the same small routines. Several test classes each define their own recursive search for the first ListView in a view tree, in two slightly different styles. ArticleTesting and StudioTesting each spell out the same LoginFloatingActivity sign-in sequence: open the screen, type the mobile and password, tap login, wait for it to finish. A coupon-card test has its own copy of the looper-idling wait loop. Each copy can drift from the others, so a change to the login screen or to waiting behaviour has to be made in many places. The tests should share one version of each routine.

Right now ArticleTesting.signIn registers an account through AccountTesting.addAccount. It then builds a LoginFloatingActivity with the login_register extra set to 1, fills in the account and password fields, clicks login and waits on isFinishing through AccountTesting.await. StudioTesting does the same thing and also asserts that the login finished. ArticleTesting additionally exposes a public listIn helper. Several test classes keep private copies of it: CouponCardListActivityTest, MessageChatContentTest, AccountActivityTest, OrderManagementActivityTest, UserDetailActivityTest and PurchaseRecordActivityTest. One variant folds the ViewGroup check into the loop condition and the other nests it in an if, but all of them return the first ListView found depth-first, or null.

I'll move listIn into the shared Screens helper in the testing package, where every test can import it statically. It doesn't belong in ArticleTesting, which is article-specific, even though that class already makes it public. The login flow goes into AccountTesting as a signIn(mobile, password) method, since AccountTesting already owns addAccount and await. Both ArticleTesting and StudioTesting then call it. That lets ArticleTesting drop its imports of LoginFloatingActivity, RuntimeEnvironment, View and ViewGroup, and StudioTesting drop its Robolectric and R imports. CouponCardListActivityTest's private await keeps its final assertTrue but delegates the looping to AccountTesting.await. I still need to check that AccountTesting.await has the same iteration and sleep bounds, so no test starts timing out.

StudioTesting used to assert "signed in as" plus the nickname after login. The shared signIn should keep an equivalent check, probably asserting that the activity is finishing, so a failed login still fails loudly. That message took the nickname, which the new method doesn't receive. Any caller of ArticleTesting.listIn needs its import switched to Screens. The existing tests serve as the regression check: every one that used the local helpers should still pass unchanged.